The binding classes implement their listener callbacks under inconsistent internal names: _internalCallbackClick, _internalCallbackOnClick, _internalCallbackOnClick2, _internalCallbackRun and others. Each listener should have one readable callback name that every binding overrides, so the preferences step binding matches the rest.

Right now the preferences step binding overrides _internalCallbackClick(int, View) for clicks and _internalCallbackRun(int) for the runnable path. Both null-check the view model before dispatching. Other bindings name the same click callback _internalCallbackOnClick or _internalCallbackOnClick2, and the refresh and text-changed paths have their own _internalCallback prefixes. The names have drifted apart, and that makes the listener interfaces hard to follow. The NewsItemBinding3 work also renames the listener interface to IndexedClickListener.ClickHandler, and the click method settles on onClick2.

In this class I rename the click override to onClick2 and the run override to execute, keeping each signature and body as they are. Because these carry @Override, the listener interfaces (and probably IndexedClickListener and the runnable wrapper) must declare the new names in the same change, or compilation fails. Every other binding overriding them has to follow, along with comments that mention the old names. The check is that the project compiles and a click still reaches the view model by sourceId.